The block in WorkView that reads the line colour and width from the parsed strings is hard to follow. It parses each value through a chain of temporary variables with meaningless names: color, color3, color2, width, width2, width3. Anyone changing the colour or width rules has to trace which variable holds the raw string and which holds the parsed number. The goal is a clearer version of this block with identical behaviour: the same colour selection, the same width fallback, and the same swallowing of parse failures.

Right now the try block takes strings.get(2) and strings.get(3), strips the double quotes into new strings, and parses those into color2 and width3. Then color2 picks the paint colour. It forces white when type is 1, the code is 4 and onWorkViewClickInterfaces is null; otherwise it uses colors[color2 - 1] for paint, paint2 and paint3. A width code of 0 or above 3 is reset to 1, and lines[width3 - 1] becomes drawLine and the stroke width of paint. The trouble is naming: the numeric suffixes say nothing, and the int values have the highest-looking suffix on one side and not the other.

I'll fold each value's get, quote-strip and parse into a single expression and keep only two ints, colorCode and widthCode, naming them after what the comments already call them, "color code" and "width code". I don't plan a helper method or restructuring. The values are used only within this block, and pulling parsing out would risk changing which exceptions the surrounding catch swallows. Inlining keeps every possible exception thrown inside the same try, so a malformed or missing entry still leaves the previous paint colour and width unchanged.

Edge cases stay exactly as they are now, including ones I'm not fixing here. A negative width code, or a colour code outside the range of colors, still throws an index error that the catch absorbs. A test should check a few cases. Colour code 4 on type 1 with no listener should give white. Codes 1 to 4 otherwise should map to colors[code - 1]. Width codes 0 and 4 should fall back to lines[0], and quoted input should parse. Non-numeric input should leave the paint untouched. In another file, the redundant TextView casts on findViewById calls get dropped as part of the same tidy-up.